When the product attribute dialog opens, the first attribute is selected by default, but the quantity limit does not follow that attribute's stock count. The selected attribute's count should be the upper bound on quantity from the start, so users cannot pick more than is available.

In newInstance, the dialog stores the list in mAttributeDtos and picks dtos.get(0) as mSelectedAttributeDTO. It does not set mMaxCount, so the quantity cap probably stays at its default until the user selects a different attribute. That leaves the initial state inconsistent with the default selection. The fix is to set mMaxCount from mSelectedAttributeDTO.getCount() right after the default is chosen. This keeps the rule in one place, where the default is set, instead of patching it later in view setup. Like the other values, it lives only in a field and not in the arguments Bundle, so it will probably be lost on recreation. I'll note that in the javadoc together with the non-empty list requirement.

I still need to check how mMaxCount is read elsewhere. The per-selection handler should probably update it the same way, and the quantity controls should clamp against it. An empty list still throws at get(0), and that stays unchanged. A test should open the dialog with a first attribute whose count is small and confirm the quantity cannot go above that count before the user makes any selection.